Several activities each declare an inner AsyncTask called ActivityTask2. The name says nothing about what the task does, so the comments and call sites that mention it are hard to follow. In DirectBabyActivity, confirming runs DirectBabyActivityTask and then ActivityTask2, which stores reportMinCreateTime and syncs the user's info. A reader has to open the class to learn that. The second-step task should have a name that states its purpose, and it should be named consistently with the other activities that share this pattern. Behaviour must not change.

In DirectBabyActivity, DirectBabyActivityTask's onPostExecute starts a second task, ActivityTask2, once the reports have been assigned. That task calls UserState.setBtSyncUser with reportMinCreateTime and then runs the user-info sync. The progress dialog stays up across both tasks and is dismissed only in their onPostExecute. The name ActivityTask2 only records that the task runs second. The comments in findView, in the ib_confirm case of onClick and in onPostExecute all depend on that name, so a reader has to jump to the class to learn what "ActivityTask2" means.

I'll rename it SyncUserInfoTask, after the syncUserInfo call it makes. I'll also rename the local variable and update the three comments, so the handoff reads correctly: the dialog stays shown and SyncUserInfoTask dismisses it. This is a pure rename. The generic types, the doInBackground body and the order in which the tasks run stay as they are. I'm not extracting a shared task class, even though several activities have the same pattern. Each inner class reads its own activity's fields, such as reportMinCreateTime here, so merging them would be a separate and riskier change.

Other activities use the same name. BabyEditActivity, ChangMobileActivity and BabyManagerActivity run the same kind of user sync, so they get SyncUserInfoTask as well. RegistThirdActivity's version follows registration, runs after the sync time is reset to 0 and probably syncs everything, so SyncAllTask fits it better. Because these are inner classes, the same name in different activities doesn't clash. No new test is needed. The build catches any reference I miss, and a manual pass should confirm the dialog still closes after the sync on both the success path and the failure path.